The database helper that ships and opens the bundled quote databases has picked up a lot of dead weight. It has locals that are assigned and never read, a main-thread Handler that is built and thrown away, an empty loop over found favorites, and redundant reassignments. The localized database name is also worked out twice, once for logging and once for the returned name, so the two could drift apart. I want this class, and a similar spot in the prompt button listener, cleaned up with no change in behaviour. That makes the code easier to read and keeps the logged locale and the real file name the same.

Right now the constructor calls new Handler(Looper.getMainLooper()) and discards the result. Nothing holds a reference to it, so it only allocates an object. copyDatabaseFromAssets copies this.context into a local named context that it never uses. Both the zip branch and the plain-copy branch declare a LOG_TAG from DbLogTags.TAG that nothing reads. migrateOldDatabase logs the size of favoriteQuoteIds and then loops over the IDs with an empty body. None of this affects what the methods do. It just makes readers wonder what was meant.

localizedDatabaseName concerns me more. It computes suffix, with a branch that sets it to "en", and logs it as DB_HELPER_LOCALE. The returned name ignores suffix and recomputes the choice with Arrays.asList(supportedLanguages).contains(currentLanguage), falling back to "en". If the two computations ever differ, the log would name one database while the code opens another. I'll return "buddhaquotes_qm_v1_" + suffix + ".db" so there is one source of truth. Before I do that, I need to check every branch that assigns suffix and make sure it matches the containment test exactly. That includes the initial value and any case where currentLanguage is null, empty, or region-qualified. If it does not match, this edit would change which file gets opened, so it is not a pure refactor.

I could keep the expression in the return and drop suffix instead. But then the log would still be a separate computation, and the drift risk would remain. Using suffix for both is the smaller and more honest option.

A few other simplifications are equivalent. In migrateOldDatabase, appContext.getDatabasePath already returns a File, so converting it to a String with String.valueOf and wrapping it in new File again gives the same path with an extra round trip. I'll use the File directly. In tryOpenDatabase, the name local just copies databaseName, so I'll use the field. Setting db = null in the catch block is also redundant. db starts as null, and if openDatabase throws, the assignment never happens, so the method still returns null on failure.

Once the discarded Handler is gone, the Handler and Looper imports become unused and go away. I still need to check whether Arrays is used anywhere else in the class, and whether DbLogTags is still referenced. If neither is, their imports should go too. Removing the context local may leave the context field unused elsewhere, and that needs a look before deciding whether to keep it. PromptButtonListener.onClick has the same kind of clutter: it copies choice, dialog and editor into locals with the same names as the fields. Dropping those locals so the switch reads the fields directly does not change behaviour.

The tests should pin down the behaviour that matters. localizedDatabaseName should return the expected file name for each supported language, and should fall back to the "en" name for an unsupported one, with the logged suffix matching the name. tryOpenDatabase should return null when the file is missing or unreadable, and an open database otherwise. migrateOldDatabase should still find the existing database file under the same path. In PromptButtonListener, each choice should still apply or skip the preference change and dismiss the dialog as before.